On the custom-range order list, an empty result with no status filter and no search keyword shows the "no result" view, as if a search had failed. It should show the normal empty state, as the today, week and month tabs are meant to. Separately, the custom-reload observer is tied to the activity rather than the fragment's view. It can pile up across view recreations and run after the view is gone.

In handleDataSourceStatus, the EMPTY branch first checks the active OrderFilterStatus: QUEUE, WAITING and PROCEED each get their own placeholder. The final else branch, reached when no status filter matched, sets ordercustomNoResult visible and ordercustomEmptyState gone. So a plain empty list looks like a failed search. The comment above it says any other status falls to no-result. I want that keyword case to keep the no-result view and the true fallback to show the empty state instead. I'll flip the two visibilities in that final else, leave the other three placeholders hidden, and update the comment to match. The sibling fragments for today, week and month need the same fix in their own EMPTY handling.

The isCustomReload observer is registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and these live as long as the activity. After onDestroyView one could call init() against a dead binding. Switching to viewLifecycleOwner scopes it to the view. The !! null check and the reset to false stay as they are.

DataSourceState probably now carries a NONE value as part of the binder rework in the other fragments. Since this when lists the states, I'll add an explicit NONE branch that does nothing, so no placeholder or loading change happens before the first real status. A test should check that an EMPTY status with no status filter and no keyword shows only the empty state. It should also check that a keyword still shows no-result, and that NONE changes no visibility.